The HTTP callbacks in the fragments use parameter and variable names that don't describe their contents. CandyFragment's `onResult` has `o`, `s` and `b`, and PersonalPageFragment's loops use `tFinance` and `tAsset` for user and activity records. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

In CandyFragment the anonymous `HttpRequest2.ApiCallback` overrides `onResult(Object o, String s, JSONObject jsonObject, boolean b)`. The body branches on `b` to decide whether to parse `items`. In the failure branch it passes `s` to `HttpRequest2.getErrorMessage` as the fallback message. Judging by that use, `s` is the server message and `b` is the success flag. I'm renaming them `msg` and `success`. The first parameter gets `tag`, which is my best reading of an untyped `Object` passed back to a callback, though I should confirm what `HttpRequest2` passes there. Java ignores parameter names when it matches overrides, so the callback still binds the same way.

The same cleanup applies in PersonalPageFragment. There, `tFinance` holds user entries and `tAsset` holds activity entries, probably left over from copied code. They become `tUser` and `tActivity`. Every use inside the loop bodies must be renamed along with the declaration, or the code won't compile. Nothing else changes, so compiling is the main check.